The import block in this file is out of order: five kotlin.* imports sit between the k0.* imports and the kotlin.jvm.internal.Intrinsics import, splitting the groups. The kotlin.* imports should come first as one block, so the header reads predictably and future merges touch fewer lines.

Right now the file imports java.util classes, then the k0 group (e1_2, f1_2, h2_2, i2_2, n2_2, v1_2), then NoWhenBranchMatchedException, TypeIntrinsics, IntProgression, IntRange and StringsKt from kotlin, then Intrinsics from kotlin.jvm.internal, then the n0 imports. The kotlin.* imports come after the k0 group instead of first. Nothing is wrong at runtime, since Java resolves imports regardless of order; this is only about readability and keeping the header stable.

I will move those five kotlin imports up so they form their own block, with a blank line on each side, right after the java.util imports and before the k0 group. Intrinsics stays where it is, after the k0 block and with the n0 imports. Pulling it up as well would be a wider reshuffle than I want here. No import is added or dropped, so the code in the body needs no change, and no behavior test applies. The one check is that the file still compiles the same.